The composable lambda classes in package unnamed return a project-local UnitValue.UNIT and depend on a Function2 that is never imported. They should use Kotlin's own Unit and function interfaces so they work correctly with Kotlin callers and the Compose runtime.

Right now AskContent2 implements Function2 with no import for it, and invoke ends by returning UnitValue.UNIT after calling AskComposablesKt.StatusCard. Kotlin code that calls a Function2<Composer, Int, Unit> probably expects the kotlin.Unit singleton. A separate UnitValue object is a different instance, so any identity or type check against Unit could fail. The unresolved Function2 also keeps the file from compiling against the real kotlin.jvm.functions.Function2. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I don't want to keep UnitValue or add an adapter, since the fix is just to use the standard types.

The same fix applies to many sibling lambdas: ScreenContentLambda3, PreviewContent, TextBlock, ComposableRecomposeGuard and others. NodeLayoutContent implements TriFunction and also returns UnitValue.UNIT. I still need to check whether anything else uses UnitValue before removing it. A test should confirm that invoke returns the same object as Unit.INSTANCE.